The recycler list factories and their adapters identify view types with bare numbers: 1 for a normal row, 2 for a header, 3 for an empty placeholder. The same numbers are spread across gift, referral bonus, ticket, history and avatar lists. Nothing ties them together, so a typo or a mismatch between an adapter and its factory fails only at runtime. These view types should be named values defined in one shared place.

Right now ReferBonusItemHolderFactory switches on viewType with case 1, which inflates bonus_item into a ReferBonusViewHolder, and case 3, which wraps a bare View in an EmptyViewHolder. Type 2 is deliberately not handled and throws like any other type. The sibling factories follow the same 1/2/3 convention: the gift, ticket, history and avatar factories. Adapters such as the ones in GiftsFragment and PickServerAvatarViewController return 1 from getItemType. Each place carries its own copy of the meaning, and comments repeat it.

I'll put ITEM, HEADER and EMPTY in a shared RecyclerItemType in the common adapter package. They need to be compile-time int constants rather than an enum, because switch case labels require constants and getItemType returns an int. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. The class Javadoc gets updated to use the names, including the note that HEADER still throws here. Any other adapters that return raw numbers still need a look. A test should check that ITEM and EMPTY produce the expected holder classes and that HEADER still throws.